In FragmentMy and FragmentAuthorization, the field bound to the tv_base_title view is named mTv_base_right. That makes it look like the right-hand header view, which misleads anyone reading or extending these fragments. The field name should match the title view it actually holds.

Right now, FragmentMy_ViewBinding looks up R.id.tv_base_title with findRequiredViewAsType and assigns it to target.mTv_base_right. The error-message string also reads "field 'mTv_base_right'". unbind() nulls that same field. The fragment only uses it to set the page title, so the behaviour is correct and the naming is wrong. FragmentAuthorization has the same mismatch. FragmentHomePage is different: its mTv_base_right really is bound to R.id.tv_base_right, so it stays as it is. Renaming the shared name globally would break it.

I'm renaming the field to mTv_base_title in each fragment's @BindView declaration, in its initUI setText call, and in both places in each ViewBinding, including the message string. That way a missing-view error names the real field. I'll keep the existing comments except the one about the mTv_base_right/tv_base_title mismatch, which becomes stale once the names agree. The comment in FragmentHomePage_ViewBinding that contrasts it with FragmentAuthorization_ViewBinding goes stale for the same reason. The binding code probably has to stay in sync with the fields, and the project still needs to compile afterwards. A quick check should confirm that each fragment's header still shows the my and authorization titles after binding.